The trip manager and the trip responder dialog no longer expose the active trip as a plain property, so the active-trip screen no longer builds. The screen must keep its behaviour: it shows the known trip when it opens, hands updates to the dialog, and clears a resolved trip.

Today TripActiveActivity reads and writes tripManager.activeTrip and assigns dialogTripResponder.trip with property syntax. It does this in three places: when it first shows the trip the manager already knows, when it clears a resolved trip, and when it passes an unresolved trip to the dialog. The managers are moving to explicit getActiveTrip/setActiveTrip accessors, probably so that a set goes through one method. The same move shows in LocationManager, TripRequestActivity and the booking handler, and LocationManager shows it for PatrolManager and TaskManager too. The responder now takes its trip through setTrip. I can't keep the property form on the callers, so I switch each access to the matching accessor.

Behaviour and order must stay the same. On a resolved trip, setActiveTrip(null) still runs before the progress indicator is hidden and the ImageDialogActivity result dialog is started, and the method still returns early. The dialog and map only get unresolved trips. A test should check three things. A trip already held by the manager is rendered when the screen opens. A resolved update leaves getActiveTrip() returning null and opens the result dialog. An in-progress update reaches the responder. I still need to check other callers of the old property syntax across the project.